Date-time values built from strings misbehave in two ways. First, the shared date parsers are not thread-safe, so when several threads create date-time values from text at once, parses can give wrong dates or fail at random. Second, a string that cannot be parsed as a date-time yields a date-time whose value is null instead of the regular undefined date-time, so callers that check for undefined miss it. Parsing should be reliable under concurrent use, and unparseable input from the string factory should give the undefined date-time, like other invalid input.

Right now DEDateTime keeps two static SimpleDateFormat instances, DATEFORMAT_TMZ for "yyyy-MM-dd HH:mm:ssZ" and DATEFORMAT_NOTMZ for "yyyy-MM-dd HH:mm:ss". Every string constructor call shares them. The comment above them already says they are not thread-safe. SimpleDateFormat keeps mutable calendar state while it parses, so two threads inside parse at once can corrupt each other's results. The string constructor swallows ParseException and, in the finally block, sets value to tempDate. When parsing fails, tempDate is still null, so the new instance holds a null value and is not UNDEFINED.

For the parsers, I'm wrapping each pattern in a ThreadLocal built with withInitial, and each parse call goes through get(). A synchronized block would also fix it, but it would serialise all parsing. Switching to java.time would touch far more code and could change parsing behaviour, which I don't want here. With ThreadLocal, each thread keeps its own formatter and the patterns stay the same. I'm leaving the constructor alone, so it still produces a null-valued instance on bad input and existing direct callers are not disturbed. The fix for bad input goes in valueOf instead. After it builds a DEDateTime from a non-null string, it returns UNDEFINED if the result isNull. The comment in the finally block needs to say this.

Some edge cases need tests. Unparseable text given to valueOf should come back as UNDEFINED. A null string still takes the existing path. Valid strings, with or without a zone, should parse exactly as before. A concurrent test would have many threads parse different known strings and check each result. Callers that relied on getting a null-valued instance from valueOf probably need a look.